Several methods in the weather provider store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return these values directly, with no change in behaviour, and to match the cleanup done elsewhere in the codebase.

In AccuWeatherProvider, fetchWeather calls weatherClient.loadCurrentWeather with the location and locationHolder.getUnit(), stores the result in a local called weather, then returns it. findLocation does the same with weatherClient.findLocationByGeoPosition and a local called location. Neither local is used for anything else, so each one only adds a line and a "redundant local variable" warning. I'll return the call results directly. The unit is still read from locationHolder at call time, so the comment above fetchWeather about getCachedWeather comparing units still holds.

I could suppress the warning instead, but that keeps the clutter. The same pattern is being removed at the same moment from LocationHolder.hasLocations, Control's factory method and AppStoreGridAdapter.getDownloadUrl, so inlining keeps things consistent. Evaluation order and exceptions do not change: ProviderException still propagates from fetchWeather. Existing provider tests should pass unchanged. At most, a test could confirm that fetchWeather passes the holder's current unit to the client and returns the client's result as is.